The playlist manager tests drive each manager directly, but nothing checks that the six album activities work as the launcher starts them. We want a test that starts each activity, runs the manager services it starts the way Android would, and checks what it lists. The existing manager-test helpers should be reusable so both suites stay independent between tests.

Right now the manager test's @Before clears the current playlist and registers a receiver with the LocalBroadcastManager. That manager is a process-wide singleton kept in its static mInstance, so receivers registered by one test can probably outlive it and catch broadcasts meant for the next. A new activity suite that registers receivers from activities would make this worse. So I want a static helper that nulls mInstance through ReflectionHelpers. Every test then starts with a fresh manager, and the activity test's @Before can call the same helper. The manager test's listen() calls it first, before registering its own receiver.

The second piece is how a started service is run. Today the loop inside the service-starting helper idles the worker's mServiceLooper after each startCommand, and it idles the main looper once at the end. The activity test needs to do exactly this for services the activity started, so I'm pulling it into a static runWorker. It takes the controller, idles that service's worker looper, then idles the main looper so the worker's broadcasts are delivered. One behaviour changes: the main looper is now idled after every intent, not once at the end. That should be fine, and it is closer to how Android delivers broadcasts. The activity test should then confirm that the first start issues LOAD and then EXPAND, and that the activity lists the whole album.